The mutable integer holder used in SwitchCallback names its field `value`, which is vague at the sites that track a byte-write count and first/last line numbers. Rename the field to `count` across the project so these call sites read clearly, with behavior unchanged.

SwitchCallback keeps mutable int holders (counter, firstLine, lastLine) so that values can be updated from inside the switch cases. In the channel-write case, the result of writableByteChannel.write is stored and the inner loop repeats while the buffer has bytes remaining and the last write was positive. In the LineSource case, firstLine is set only while it still holds -1, and lastLine is set to the range end plus one. The holder's field is generic, and the holder type is probably shared by other files, so renaming it there forces every use to change as well.

This is a pure rename. I keep the -1 sentinel, the exclusive end + 1, the `hasRemaining() && count > 0` condition and the empty-string return exactly as they are. I still need to find every other use of the old field across the project. Existing tests for the write loop and the line-range tracking should pass without edits, which shows nothing changed in behavior.